In the bundle offers list, a row that first showed a point pack keeps its point-pack look after scrolling: a regular money offer reused into that row shows "points" as the currency and has its tax text hidden. Each row should show the currency and tax text that fit its own offer.

In onBindViewHolder, BundleAdapter checks whether getIsPointPack is exactly "1". If it is, it hides bottomTaxesText, sets the currency text to R.string.points and puts getPointPrice into price. There is no else branch, so a view holder that RecyclerView hands back after showing a point pack keeps the hidden tax text and the points label. A non-point row then shows whatever the last binding left in place. The fix is an else branch that puts bottomTaxesText back to VISIBLE and sets currency to R.string.currency. A null or any other flag value takes this same path, which matches the existing condition. I am assuming R.string.currency is the label the layout shows by default; that still needs a check.

The price text for money offers is probably set earlier in the same method. If so, it does not need resetting here, but I should confirm that. A test should bind a single holder to a point pack and then to a money offer. It should then assert that the currency reads R.string.currency and that bottomTaxesText is VISIBLE. NotificationAdapter's validity view has the same reuse problem and is being fixed alongside this.